Some identifier names across the app are misspelled or cryptic. There is a parameter called `defsCodList` in the Leitner grouping helper, a constant `COLUMN_TITLe` in the deck fetcher, and a typeface field `fontLatte` that actually holds Lato. These names mislead readers and make the code harder to search. They should be cleaned up to plain, correctly spelled names, with no change in behavior.

In the abstract word fragment, `getLeitnerItem` takes a list that it appends each new `LeitnerDefinitions` group to. A meaning or raw string always starts a new group, and an example starts one only when `defs` is null. The list parameter is named `defsCodList`, and the "Cod" part is unclear. The javadoc repeats that name. I'm renaming it to `defsList` in the signature, the `@param` tag and the three `add` calls. The parameter is local, so callers pass it positionally and nothing else needs to change. The grouping logic stays exactly as it is.

The same cleanup covers the other two names. In the deck fetcher, `COLUMN_TITLe` becomes `COLUMN_TITLE`. It is public, so I still need to check that no other class references the old spelling. In the application class, `fontLatte` becomes `fontLato` to match the Lato-Regular asset it loads. It is a public static field, so every reader of `MyApp.fontLatte` needs updating, or the build breaks. That breakage is also the real check here, because these are pure renames. Beyond compiling, I don't need a new test. At most, an existing test of `getLeitnerItem` grouping should keep passing unchanged.